The audio download task in the list adapter copies `audioName` into a local `filenames` variable only to pass it on to `new File`. The extra step makes the file-naming path harder to read. It should build the file straight from `audioName`, and download behaviour must stay exactly the same.

In the background download, the code declares `filenames` and assigns it `audioName`. It does nothing else with it before `new File(dir, filenames)`. The variable holds the same value and adds nothing. It also suggests some name transformation that never happens, even though the comment says the file is named after the audio name with no extension added. I am dropping the variable and passing `audioName` to `File` directly. This matches the comment, and it matches the small cleanups in other files: returning `MoonDetailsFragment.newInstance` directly, and dropping the `Natchathiram.this.` qualifier.

Behaviour stays the same. The directory is still built from the app name plus "/Offline Songs". The `file.exists()` check still skips the download when the file is already there. The `URL` construction is unchanged. The file name is still the raw `audioName`, with no extension. A test should check that a download writes to dir/`audioName`, and that an existing file causes no connection.